The skinned mesh renderer turns degree rotations into radians at about a dozen places, and each one writes out the raw number 0.017453292f. Only one of those places has a comment saying what the number is. A reader who doesn't know the value can't tell it is pi / 180, and a single mistyped digit at one call would quietly skew that rotation. I want every one of these conversions to use one clearly named, standard degrees-to-radians value. Rendered results must stay exactly as they are, including each call's axis order and signs.

Throughout this class, every rotation is built by calling setRotationZXY on a rotator or on an emitter's matrix. Each of the three angle arguments is a degree value multiplied by 0.017453292f. These calls appear in the two per-part loops that run when a part has non-zero rotation or non-unit scale. They also appear in the vehicle-part update for meshType 2, in both emitType 1 particle paths, in the direction == 1 and else branches of the node update, and in the meshType != 2 path. The call sites differ in which rotation component goes into which slot and in which terms are negated. For example, one passes -rotation.z, -rotation.x, -rotation.y and another passes rotation.x, rotation.z, -rotation.y. Only the conversion factor is repeated everywhere.

The problem is readability and the risk of a typo, not a wrong result. The number is bare, and only the first part loop has a comment explaining that it is pi / 180. With this many copies, an edit that drops or changes a digit in one of them would go unnoticed, and that rotation would drift slightly. A name at every call site makes the intent obvious and leaves one source for the value.

I see three ways to do it. One is a private static final float in this class. Another is a small helper that converts and forwards all three angles. The third is the library's own constant. The file already depends on libGDX through Gdx, Sound and Matrix4, so MathUtils.degreesToRadians is right there, and any libGDX reader will recognize it. A helper would bring back the work of keeping the per-site argument order and signs correct inside a new abstraction, and those orderings are exactly what I must not disturb. Math.toRadians returns a double. Using it would force casts at every argument, or widen the arithmetic and then narrow it again, so I'll avoid it. The library constant is a float, so each product stays in float arithmetic just as it does now.

The main thing to guard is numerical behaviour. MathUtils.degreesToRadians is defined from PI / 180 in float. That should be the same float as 0.017453292f, or at most a difference in the last bit. I'll confirm the two are bit-identical so nothing shifts visibly. I'll swap only the multiplier and leave every negation, every component choice and the argument order untouched. That matters most in the mode-1 particle code, where the first vertex starts from zero and the other two vertices are rotated as offsets from it.

The other change is a new import of com.badlogic.gdx.math.MathUtils. The first part loop has a comment that explains the literal; it becomes unnecessary once the name says the same thing, so I'll drop it. The comment above the mode-1 particle rotation describes behaviour rather than the number, so it stays. The same literal may also appear in other classes of the project. That still needs a look, but this change is limited to this file.

A test should compare output before and after the change. For a part or node with a 90 degree rotation on a single axis, and for a mixed rotation, the vertices computed through each branch (direction 1, the else branch, meshType 2, and the emitType 1 particle path) should match the current results exactly, or within one float ulp. That pins down both the constant's value and the unchanged argument order and signs.